AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel when they are created, because both are started with startForegroundService. That duplicated setup should live in one place, so the two services cannot drift apart when the notification changes.

Right now AudioCacheUpdater.onCreate calls startForeground with its NOTIFICATION_ID. It builds a NotificationCompat on the "audio_cache" channel with the stat_sys_download_done icon, and carries a comment explaining that it is started with startForegroundService. AudioCacheSaver.onCreate has the same builder and comment almost word for word. The only difference is the notification id. Both classes sit in the same package.

I'll move the builder into a package-private static helper on AudioCacheSaver. It takes the Service and the notification id. Both onCreate methods will call it. The helper calls service.startForeground, so the id each service uses stays its own, and the ordering also stays the same: it still runs right after super.onCreate.

A shared base class would be heavier, since both already extend IntentService. The updater no longer needs its NotificationCompat import. The saver needs an import of android.app.Service.

Existing service tests should keep passing without any change in behaviour.